When someone logs in, the network logging should still record that the security/login call happened. It must never write the user's password or the session token returned by the server to the log, because anyone who can read device logs could see those credentials.

Login goes through the normal HTTP client and is probably logged at body level by an interceptor. If so, the request with the password and the response with the token both end up in logcat. I want to keep the request line, so the security/login path still shows up for debugging, but redact or leave out bodies and auth headers on that call. That is better than switching logging off, which would make every other call harder to trace. Edge cases are the token showing up later in an Authorization header on other calls, and the password appearing in form or JSON bodies. The interceptor setup, probably where the API client is built, still needs a look.

In the login test in ContaTest, after the activity finishes, I join all ShadowLog messages. I then assert that the log contains "security/login", does not contain "123456", and does not contain the token stored in Prefs.